Generating the performance statistics report can break in two ways. It crashes when no poll data exists for a device. Also, a failure recorded earlier in the process, such as during the Excel step, is silently replaced by whatever the final document generation returns. Both cases should end with a report result that correctly reflects failure.

In generatePerformanceReport, recordCount is already computed only when pollDataMap is non-null. The line after it still calls pollDataMap.get(deviceName) without that check, so a null map throws. The exception lands in the catch block and the whole report is marked FAILURE, when a device without data could just produce an empty performance model. I plan to guard that lookup the same way and pass null to formatPerformanceReport. That method probably already handles a null list, but I still need to look at it to confirm.

Further down, dataMap is reassigned to the result of documentHelper.generateDocument. This throws away any "status" of FAILURE and its errorDescription that were written into dataMap earlier. I want to keep a reference to the earlier map before the reassignment. If its status is FAILURE, I copy the status and errorDescription onto the new map. I am not treating generation as aborted, because the document may still be useful. Tests should cover two cases: a null pollDataMap that does not throw, and an earlier FAILURE that survives a successful document generation.